The card weather widget defaults its alignment option to a bare literal 1, which carries no meaning for anyone reading the code. The default should say which gravity it stands for, so it is clear, and it should keep the widget's behaviour exactly as it is today.

In CardWeatherWidget, the alignment is read with GravityOption.get(widgetPreview.config, 1). The comment next to it says the value goes straight to the parent layout's setGravity, so 1 is really an Android gravity flag. In android.view.Gravity, CENTER_HORIZONTAL has the value 1, so I can write the default as Gravity.CENTER_HORIZONTAL without changing anything at runtime. The only other edit this needs is an import of android.view.Gravity. I'll also reword the comment so it names the constant and not the number.

I thought about adding a local named constant, but the framework constant already describes the value and matches what setGravity expects. Saved configs that store other gravity values are unaffected, because they come through GravityOption the same way as before. It is probably worth checking whether other widgets use the same raw default, but that is outside this change. A test would only need to confirm that an empty config still gives horizontally centred content.